Several identifiers in the code are hard to read. In the event handler, the local count of intersecting events is called `sec_insects`. Elsewhere there are generic GUI names like `jComboBox1` and `jButton1`, and an array called `cmd_mac` is used on every system. These names should say what they hold, so the code is easier to follow and maintain, without any change in behaviour.

In the event handler, after a removal, the code walks the events that intersected `e`. For each one it stores `listIntersects(e_list[i]).length` in `sec_insects`. When that count is 1, the event intersects only itself, so it is set back to `Event.ROW_ONLY`. "insects" is a truncation of "intersects" and reads like a typo. I'll rename it to `sec_intersects` and leave the loop, the `== 1` check and the existing comment alone. The variable is local, so no other code refers to it.

This is part of a broader cleanup of names. The row combo box in `EventDlg` becomes `jCBZeile`, along with its getter and setter. That means every caller of `getjComboBox1` has to move to `getjCBZeile`, including `FieldPanel`, `MainFrame`, `Gui` and the event test. `jButton1` becomes `jB_Info`, and `cmd_mac` becomes `cmd_args`. Nothing behaves differently, so the existing tests compiling and passing is enough.